The loading view is driven through cryptic one-letter calls like `d()` and `b()` in the category list callback. Elsewhere in the app the same view is driven through a mix of differently named methods. Callers should use one clear, consistent set of names for hiding the view and showing the empty state, so the intent is readable.

In CategoryListCallback the loading view's state follows one rule, and that rule repeats in three places: the error path, the success path and the failure-message path. If the adapter has rows the view is hidden, otherwise it shows the no-data state. Right now that is written as `loadingView.d()` and `loadingView.b()`. Nothing at the call site says which is which, so the "rows already shown stay visible after an error" comment is the only hint. Other callbacks reach the same view through `showContent()`, `hideLoading()` and `d()`. I want `hide()` and `showNoData()` here.

The logic must not move. I am only renaming, so the adapter-count checks and the message toast stay exactly as they are. LoadingView itself, and every other caller of the old names, probably needs to change alongside. That includes the reload listener type and `showErrorWithMessage`. A test should pin that a non-empty adapter leads to `hide()` and an empty one to `showNoData()` in each of the three paths.